The Kuaishou reward video wrapper no longer fits the shared ad base class, which now defines a common load/show lifecycle. The other Kuaishou loaders (native, draw, feed) are moving to it. This wrapper still calls the old reset, error and loaded hooks, uses an old show entry point and an old per-ad state object, and reads sound settings from a separate field. It should follow the shared lifecycle, report itself as a reward video source, take its mute setting and state from the position configuration, and signal render-then-close on dismissal. Then the ad manager can treat every Kuaishou source the same way.

Right now KsRewardVideoAdWrapper handles a load failure by calling resetAdState and then reportLoadError, with the code and message joined together. It treats a null or empty ad list the same way. On success it stores the first ad, applies its extras, and calls listener.onAdLoaded directly. Showing the ad goes through an overridden show(Activity). Interaction state such as the clicked flag, debug mode and the price-calculated flag is written to a videoState object. The sound setting comes from a soundMode field. On dismissal the wrapper calls onVideoFinish and then onAdClosed.

The base class KsRewardBiddingAd is being reshaped, and the sibling loaders are moving onto its new hooks. On failure they call release and then onLoadFailed. On success they call onLoadSuccess rather than poking the listener themselves. They expose a showAd(Activity) entry point and declare what kind of ad source they are. This wrapper has to follow that contract. Otherwise it probably stops compiling, or skips whatever bookkeeping the base does in its success and failure paths.

I'll map each old call to its lifecycle counterpart rather than keep thin local adapters. resetAdState becomes release and reportLoadError becomes onLoadFailed, with the same concatenated message. The direct onAdLoaded call becomes onLoadSuccess, so the base owns that notification. It stays inside the existing listener null check, so behaviour for a wrapper without a listener is unchanged. I'll rename show to showAd, add an override that returns AdSourceType.REWARD_VIDEO (importing the enum), and route play errors through markShowFailed. The @Override annotation moves onto the new source-type method, so isCacheValid no longer carries it. I still need to check whether the base still declares isCacheValid, since that decides whether the annotation is needed there.

The per-ad state now lives on the position configuration, reached through getPositionConfig(). Clicks and dismissals set the ad-enabled flag there from ActivityLifecycleTracker2's clicked state. Play start records whether the tracker rule for cacheKey was removed as debug mode. It passes getDescription2() from the config into markSeen, and it stores that result through setEnabled, which replaces the old price-calculated setter. On dismissal the listener receives onAdRendered and then onAdClosed, in that order.

Muting now reads positionItem.getMuted() in place of soundMode, with the same meaning. A value of 0 leaves the SDK default alone. A value of 1 turns sound off. Any other value turns sound on. Play errors still remove the tracker rule for cacheKey first, then mark the show as failed and notify the play error. The show path is still guarded by a non-null ad that reports isAdEnable() and a non-null activity. Beyond this file, other callers of the old show method or the old hook names in the base probably need updating too. That is worth a search once the base is settled.

A test should fix the following:
- An error callback leads to release and then onLoadFailed with code and message.
- A null or empty list and a list with a null first element all take that same failure path.
- A valid list stores the ad and triggers onLoadSuccess.
- The source type reports REWARD_VIDEO.
- Mute values 0, 1 and any other value map to no call, sound off and sound on respectively.
- Play start writes debug mode and the enabled flag onto the position config.
- Dismissal fires onAdRendered before onAdClosed.